The speed-test history screen builds its adapter's starting list through a round trip of helper copies from an in-house collections utility. This is roundabout for what is just a mutable copy of the parsed rows. Build that list directly with the language's own collection handling, so the screen no longer depends on the utility.

In TestSpeedHistoryActivity, once the parsed rows in data are complete, the code creates AdapterNotification from CollectionsUtil.toMutableList(CollectionsUtil.toList(data)). That is two copies through a project helper just to get a fresh mutable list. Kotlin's standard library already does this: data.toMutableList() returns a new mutable copy holding every element in the same order. The adapter still starts with every parsed row, and it does not share backing storage with data, so expandOrCollapse and notifyItemChanged behave as before. Other parts of the project probably still use CollectionsUtil, so I'm leaving the utility alone and only dropping its import here, since this call was its only use in the file.

Edge cases are minor. An empty data still gives an empty mutable list. Element order is preserved. A test should check that the adapter's initial items equal data in order, and that changing the adapter's list leaves data unchanged.